The code calls its null-check helpers through a project-local NullChecks class, and the method names vary between files (checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter). The null checks should go through the Kotlin runtime's own helpers with one consistent naming, so there is a single source of truth and no duplicated helper surface to keep in sync.

ConstantValueFactory, PrimitiveArrayTypeMapper, BaseProviderAdapter, NullableAnyType and EdgeToEdge all validate their parameters and platform return values through NullChecks. In ConstantValueFactory, createArrayValue checks value and type with checkParameterIsNotNull. The module branch checks the primitive array type with checkNotNullExpressionValue. The message strings name the parameter or the source expression, for example "module.builtIns.getPrimi…KotlinType(componentType)". The spellings differ from file to file, and that is the real problem: each caller depends on whichever variant NullChecks happens to expose. Routing every call through kotlin.jvm.internal.Intrinsics gives one canonical API: checkNotNullParameter, checkNotNullExpressionValue and throwNpe.

I am keeping every message string exactly as it is, because those names show up in the exceptions. I am also keeping the call order, so failures happen at the same point as before. Every file that calls NullChecks needs the new Intrinsics import, including files I haven't opened yet. Whether NullChecks can then be deleted still needs a look. A test should pass null for value in createArrayValue and assert that the exception message names "value". A second test should confirm that the exception type stays the same as before.